Apps that use the library cannot show campaign popups themselves, because the popup class is visible only inside its own module. The popup also cannot be styled reliably. Its styling hooks and several helper lookups do not line up with the rest of the library, so the code does not hold together.

Apps should be able to create the popup directly. They should style it through a theme style using the GandalfPopup attributes popupCloseIcon, popupContentBackground, popupContentWidth and popupCardMargin. Image, system-alert and notification-alert campaigns should all keep showing exactly as they do now.

CampaignPopup holds at most one dialog at a time. It builds a fullscreen Dialog, tints the window background from the campaign's background colour and alpha, and optionally sets a window animation. In applyPopupStyle it reads a style to set the close icon, the content background, the content width and a uniform card margin. It then branches on the creative type to show either an alert or an image dialog. Right now the class is declared internal, so a host app cannot construct it. The styleable lookups also use bare identifiers like R.styleable.a, b, c, d and e. Those names are unclear, and nothing ties them to the attributes a user would write in a style.

I want applyPopupStyle to read from a declared GandalfPopup styleable, using its popupCloseIcon, popupContentBackground, popupContentWidth and popupCardMargin entries. That way a user-defined style maps onto these reads by name. The view ids stay as they are; only the attribute side changes. The existing semantics stay intact. A contentWidth of 0, meaning the attribute is absent, leaves the layout's own width alone. All four card margins are always overwritten, and they become 0 when popupCardMargin is missing. That second rule is worth keeping in mind for anyone writing a style, but I am not changing it here.

The same file also calls helpers whose names do not match what the helper file provides. Image loading should go through Context.loadImageResource, which now drives Glide's asBitmap/load/into chain and forwards the bitmap from onResourceReady. The labelled early return inside the callback has to follow that rename. The promo check becomes a call to the internal function Campaign.isPromoCampaign(), where it used to read as a private property. The background alpha and alert-info conversions need to use the extension names the model side exposes, alpha() and alertInfo(). Both SystemAlertCreative and NotificationAlertCreative then go through alertInfo(), and overload resolution picks the right info type. I would rather align the call sites with those helpers than add aliases, so there stays one name per concept.

One typing detail shows up in the image path. toBtnShowTimeout is apparently nullable, while showImageDialog takes a non-null timeout. I default it to 0. In showImageDialog a timeout of 0 shows the close button immediately and sets cancelability right away. So a campaign with no timeout probably gets an immediately visible close button, which seems the least surprising choice. Cancelability still follows isPromoCampaign() in both the immediate and the delayed branch.

Making the class public widens the API surface. Its constructor takes only an optional animationStyle, and its fields stay private. I still need to check whether any public method signatures expose types that are internal to the module. Kotlin will refuse to compile a public function that leaks an internal type, so those either stay non-public or the types need revisiting. The other files that change alongside this one probably also carry the GandalfPopup attribute declarations, so those are worth a look too.

A test should apply a style that sets all four GandalfPopup attributes. It should then assert that the close icon drawable is applied, that the content background view becomes visible, that the content frame width matches, and that all four card margins are equal. A style without popupContentWidth should leave the width unchanged. A style without popupCardMargin should yield zero margins. For image campaigns, a null button timeout should show the close button at once. A promo campaign should end up cancelable and a non-promo one should not, both with a zero timeout and after the delay.